The query that lists selectable working time types had its option names changed so they say what each option does. The option names are now about adding the holiday type, requiring a request, and fetching archived entries. The add-working-time screen still passes its options under the old names, so it no longer matches the query. The screen must offer exactly the same types as before for every combination of permissions.

The view model asks workingTimeTypeDao.getWorkingTimeTypesForCategoriesAndOptions for types in two places. One is getAvailableWorkingTimeTypes, which swaps a null category list for an empty one. The other is getSameDayWorkingTimeTypes, which passes workingTimeTypeCategories as it is; per the comment above it, that function must not replace a null with an empty list, and that must stay. Both pass three named flags. The first is whether workingTimeDateTimeChangeable is anything other than NOT_ALLOWED. The second is the negation of workingTimeRecordingAllowed. The third is false, so archived types are excluded. The query's parameters are now addHolidayType, requestRequired and fetchArchived, so the old names dateTimeChangeable, strictlyFuture and includeArchived no longer match.

I am keeping the named-argument style and changing only the names, mapping each expression to the option it fed before. Switching to positional arguments would compile, but a silent swap of two booleans would go unnoticed. The values stay exactly the same. I still need to check that the query now reads these flags the way the old ones were read. This matters most for the date-time permission, which now decides whether the holiday type is added. Any other callers of the query probably need the same rename. A test should fix the returned type list for each combination of date-time permission and recording permission, with archived types always excluded. It should also cover both the null and the non-null category cases.